When someone has picked Euro as their currency and reopens the app, the screens briefly get US dollars before Euro arrives. Prices and balances can flash in the wrong currency, or work can be done in dollars for nothing. A restarted app should hand its screens only the saved currency, with no default currency showing up on the way.

In SettingViewModel, the source that feeds the currency settles on selectedCurrency, updates the setting through updateSettingCurrency and then posts it. An apply block also seeds it with postDifferentValue("USD") so observers have a symbol before any source emits. That seed is the cause. For a user whose saved currency is EUR, currencyInfo, which is probably built from that source through listenerSources, first carries USD and only later carries the real choice. I'll drop the seed and not look for a way to hide it downstream, because every observer would otherwise need to filter it out. The cost is that observers get nothing until the real value arrives. Each place that reads the symbol probably still needs a look, to check it handles having no value yet and doesn't assume one is there from the start.

The existing test only checks that tvCurrencySelected reads "EUR" after a restart, and that passes even with the USD flash. I'll extend it. It builds MainActivity with Robolectric, and before setup it observes currencyInfo on the activity's SettingViewModel, collecting every symbol. After setup and an idle, it asserts that the distinct symbols are exactly ["EUR"].